The password recovery fragment and its siblings in the UI layer use inconsistent and opaque names. The injected `CoreWrapper` field is called `core`, while the presenter's constructor parameter is already `coreWrapper`. The fragment also reaches its hosting activity through an accessor named `t()`, which tells a reader nothing. I want the fragment to refer to the wrapper and the host activity by clear, conventional names, in line with the other screens, so the code is easier to read and to change.

Right now `PasswordRecoveryFragment` injects `public CoreWrapper core` and passes it to `PasswordRecoveryPresenter`, whose constructor already names the parameter `coreWrapper`. The fragment gets its host through `t()`. It casts that to `MainActivity` for `TopBarView.configure` and passes it to `dagger.hilt.android.internal.d.Z0` once `presenter.recovered` is true. What `t()` does is unclear from its name. The standard Fragment accessor that returns the host activity, and throws if the fragment is not attached, is `requireActivity()`, so I use that.

I rename the injected field to `coreWrapper`. Because it is public with `@Inject`, Hilt field injection goes by the field's type, so the rename changes nothing about injection. The presenter's own `core` field becomes `coreWrapper` as well, and the sibling fragments (`PermissionsFragment`, `PasswordRecoveryFragment2`) need the same renames and `requireActivity()` swap. The class Javadoc and the comments in `onViewCreated` that mention `core` and `t()` must follow, or they will describe code that no longer exists. Any other place that reads `fragment.core` or `presenter.core` probably needs a look too.

On edge cases: `requireActivity()` throws when the fragment is detached. In `onViewCreated` the fragment is attached. A dialog click arriving after detach would throw, so I should check whether `onClick` can fire then. The lazy presenter creation in both `onViewCreated` and `onClick` stays as it is. A test should confirm that the presenter receives the injected `coreWrapper` and that a dialog click after recovery still reaches `Z0` with the activity.